The app-control data migration currently counts itself finished even when one of its steps fails. Each step catches and logs its own exceptions, and the migration then clears all its step keys and marks itself complete, so a failed step is never tried again. For example, a legacy rule still linked to a deleted app group causes that step to fail. The migration should stay pending until every step has really succeeded. The next run should retry only the steps that failed and skip the ones that completed. Only after that should the migration be marked done.

Right now every step guards itself with a parameter key. A step returns early if its key is already in the database, and it catches and logs its own exceptions. After the steps run, the code calls removeMigrationKeys(migrationKeys) without any check, then marks the migration completed and regenerates the global settings. The existing comment says this plainly: keys are removed even when a step only logged an exception. A failure therefore disappears, and the migration counts as complete. A second gap is that some steps never write their own key. These are the invalid-exe cleanup, the vendor-rules population that pages with startIndex and limit, and the custom vendor population, whose comment says it depends on the caller storing the key.

I want to use those keys as the record of success. Before anything is removed, I look up each key in migrationKeys with getAppCtrlParameterFromDB. If any is null, I log a SEVERE message naming that key and return. The keys, the completion flag and the global settings are all left alone. I could instead make each step return a status or rethrow its exception, but that means changing many method signatures and their callers. The keys already decide whether a step is skipped, so reading them back reuses a mechanism that exists.

This only works if every step in migrationKeys writes its key on success. If one doesn't, the migration will retry forever. So the three steps above need to set their key to 1 after their work finishes. For the cleanup, that is after DataAccess.delete. For the two paged steps, it is after the do-while loop ends. In every case the write goes inside the try, so an exception skips it. The custom vendor comment needs updating to match. The app-group-to-rules step probably already sets its key, but I should check that every other step in the list does too. A step that skips because its key already exists keeps that key, so it passes the check.

The test should add a rule linked to an app group that doesn't exist and set AcpDataMigration back to pending. After one run, AcpDataMigration should still be 1, isAppCtrlMigrationCompleted should still be false, and agrulesrelpopulated should be absent. After removing the orphan link and running again, only isAppCtrlMigrationCompleted|1 should remain.